The recycle bin screens each have a save-image-to-local method, and their parameter names are misleading. In RecycleBinActivity the ImageView is called `imageQrcode`, even though the method saves whatever image it is given, not only QR codes. The enterprise recycle bin screen has similar leftovers. The names should describe what the values really are, so readers are not misled and the two screens read the same. Behaviour must not change.

In RecycleBinActivity, `saveFileToLocal` asks for WRITE_EXTERNAL_STORAGE through rxPermissions. If permission is granted, it builds the drawing cache on the passed ImageView, takes the bitmap, saves it under a download file name and then turns the drawing cache off. Nothing in the body is about QR codes, so `imageQrcode` is a misleading name left over from somewhere else. The sibling enterprise activity has the same method with the parameter named `ivAvatar`. It also names its tab title array `contractTitleArray`, which suggests contracts, and names the saved path `destDir`, though it holds a file path rather than a directory. I'll settle on `imageView` for the parameter in both activities, `tabTitles` for the array and `savePath` there, and update the comment that mentions `destDir`.

This is a pure rename of a local parameter, so callers are unaffected because Java call sites don't use parameter names. I still need to replace every use inside the lambda: the two `buildDrawingCache` calls, `getDrawingCache` and `setDrawingCacheEnabled(false)`. A missed one won't compile, because the old name disappears. No new test is needed. The existing flows for a granted or denied permission and for a save failure should act as before, and a successful compile is the main check.